Several response callbacks cast the result of Gson's fromJson to the type they are already assigning to, such as ArrayList or HashMap. These casts are redundant, add noise and may draw IDE or lint warnings. They should go, with parsing behaviour left exactly as it is.

In MoreSongsRequestCallback, the songs list is built by calling fromJson with a Type from a TypeToken of ArrayList of HashMap of String to Object, and the result is cast to that same parameterized ArrayList. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target type from the assignment. The cast adds nothing, neither at compile time nor at run time, and probably only triggers a redundant-cast warning. I drop it rather than switch to a TypeToken-based overload, because that would change more than needed.

The same cast appears in SongListLoader and in the HomeOne and HomeTwo callbacks, including the raw HashMap and ArrayList assignments, so I clean those up together. Because erasure makes both forms compile to the same thing, behaviour does not change. That includes the null results and exceptions that the comments describe. A build without new warnings is the main check, and the existing parsing paths should behave as before.